ApiService carries some needless verbosity. In addDevice the post request is declared on one line and assigned on the next. In downloadPackage and in the reset path, the encryption manager is put into a one-use local before a single call is made on it. This noise makes the methods harder to scan. Tidy these spots up without changing any behaviour.

Three spots in ApiService have extra locals for no reason. In addDevice, `AsyncHttpPost post;` is declared and then assigned on the next line. Nothing happens in between, so it can become one declaration with an initializer. In downloadPackage, `EncryptionManager mgr` holds `App.getEncryptionManager()` only to call `getPublicKey()` once. In the reset path, `em` exists only to call `resetKeys()`. I can chain each of these straight off `App.getEncryptionManager()`. Keeping a local would only make sense if the manager were used more than once or null-checked. Neither happens here, so inlining loses nothing. After this, EncryptionManager is no longer named anywhere in the file, so its import goes away too. That assumes no other part of the file still uses the type, which I should confirm by compiling.

Behaviour stays the same. Each getEncryptionManager call still happens once at the same point, and resetKeys still runs before the driver registry and panel manager are cleared. The post object is built with the same URL. This touches no other files. No new test is needed beyond the existing ones passing. If anything is worth checking, it is that downloadPackage still sends the same public key and that the reset still clears the keys.